Casts in the database plugin code duplicate what the called methods already promise. Calls such as ObjectUtils.tryCast, assertNotNull and chooseNotNull, findChildByClass, DbImplUtil.getSearchPathObject and SEARCH_PATH_KEY.get return the right type, yet their results are still cast explicitly. These casts add noise, trigger redundant-cast inspections, and make a reader wonder whether a real narrowing is happening. The code should read cleanly with no change in behaviour, both in DatabaseEditorHelper and in the related SQL, schema-editor and configuration classes.

In DatabaseEditorHelper, getLocalDataSource wraps ObjectUtils.tryCast(ds.getDelegate(), LocalDataSource.class) in an explicit (LocalDataSource) cast. The reload action's update method does the same. The namespace switch casts the result of DbImplUtil.getSearchPathObject to DasNamespace, and the unit-test branch of the search-path lookup casts SEARCH_PATH_KEY.get(vfile) to List<DasNamespace>. tryCast is generic over the class argument, so its return type already matches. The other casts are probably leftovers from before getSearchPathObject and the key became properly typed. I need to confirm their signatures before dropping those casts, because removing a cast only compiles if the declared type fits.

I am removing the casts rather than changing the declared variable types or adding helper wrappers. The generic signatures already carry the information, and the code itself shows the pattern: plain uses of ObjectUtils.assertNotNull with no cast already sit next to these lines. Behaviour does not change. A cast that matches the static type is a no-op at runtime, and the null handling from the ternaries and from tryCast stays as it is. After the cast on SEARCH_PATH_KEY.get is gone, the @SuppressWarnings("unchecked") on that declaration may be unnecessary, so it needs a look. Editing it could also affect how the warning surfaces in the IDE.

The same cleanup belongs in the sibling classes that use the same idiom. These include SqlDbManager, DatabaseConfigEditorImpl, SqlStubbedDefinitionImpl, SchemaEditorHelper, DbNodeDescriptor, LocalDataSource, ExecutionTargetDialog and SqlTypeElementImpl, including casts around findChildByClass, assertNotNull and chooseNotNull. No new test is needed. What matters is that everything compiles without those casts and that existing tests on the search-path and data-source lookups still pass unchanged.